The createDetachedCopy code in the Realm proxy classes reads the depth-tracking cache entries through fields named a and b. Those names say nothing and make the depth logic hard to follow. The cache entry fields should have meaningful names, and every proxy should use them consistently.

In createDetachedCopy, each proxy looks up a RealmObjectProxy.CacheData entry for the source object. If currentDepth is greater than or equal to the entry's recorded depth, it returns the cached unmanaged copy unchanged. Otherwise it reuses that instance, lowers the recorded depth to currentDepth, and refills its fields. Today the recorded depth is read as cachedObject.a and the copy as cachedObject.b. Those names are unclear and hide the rule that the entry keeps the shallowest depth at which the object was met.

I'm renaming the fields to minDepth and object, which probably has to happen in CacheData itself, and updating every generated proxy together so nothing still refers to a or b. The comparison, the assignment, and the casts stay exactly as they are, so behaviour does not change. A test should pin this down: meeting a cached object again at the same or a deeper depth returns the same instance untouched, and meeting it at a shallower depth refills it and lowers minDepth.